The Builder inside XiPuWithImageDialog keeps its confirm and cancel listeners in fields with garbled names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. They read like a typo mixed with a setter name. Anyone maintaining the dialog has trouble telling what these fields hold, and they do not match the style of the neighbouring mImageClickListener. The fields should have clear names that say they hold the positive and negative button click listeners. The public Builder methods setPositiveButton and setNegativeButton must keep working for callers, and the dialog's behaviour must stay exactly the same.

Right now the Builder stores the listener passed to setPositiveButton in mPositiveButtsetOnClickListener, and the one passed to setNegativeButton in mNegativeButtsetOnClickListener. When the dialog is built, each field is null-checked. If it is set, the code finds the matching button, either xp_btn_dialog_confirm or xp_btn_dialog_cancel, and attaches a View.OnClickListener. That listener forwards to the stored DialogInterface listener with xsDialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The names have no functional problem. They are hard to read: "Butt" plus "set" looks like a slip, and they sit next to mImageClickListener, which follows a cleaner pattern.

I'll rename them to mPositiveButtonClickListener and mNegativeButtonClickListener, which matches mImageClickListener. I considered renaming the setters as well, or fixing the misspelled onClickLisener parameter. The setters are the public API, though, and callers elsewhere probably depend on setPositiveButton and setNegativeButton, so those names stay. The parameter name is only cosmetic, so I'll leave it out to keep this change narrow.

The fields are package-private, not private. A plain in-file rename therefore only works if nothing else in the package reads them directly. I need to search the project for the old names before I'm sure. Inside this file, every use has to change together: the two declarations, the two setter assignments, the two null checks, and the two onClick forwards inside the anonymous listeners. If I miss one, the build fails, which at least makes the mistake easy to see. The comment saying the dialog is not dismissed automatically still holds, and nothing about dismissal changes.

No runtime behaviour changes, so compiling is the main check. If there is a test, it should confirm that a listener given to setPositiveButton is called with BUTTON_POSITIVE when the confirm button is clicked, and that a negative listener gets BUTTON_NEGATIVE from the cancel button. It should also confirm that leaving either listener unset still means no click handler is attached.